In the VT100 and VT220 terminal panels, typed characters can reach the remote shell in a different order than the user typed them. This is worst when typing fast or mixing ordinary keys with cursor keys. Keystrokes should reach the shell in exactly the order they were typed.

Right now keyTyped in AcsVt100Terminal hands every character that gets past its early return to AcsThreadPool.runInGlobalDaemonPool. Each key becomes its own pool task, and nothing orders those tasks against each other. A pool with more than one worker is probably free to run them in any order. The cursor keys are written directly on the event thread, so they can also overtake ordinary characters that are still waiting in the pool. That explains the scrambled input. The fix is to do the write and flush inline on the event thread, the same way the cursor keys already do. That gives one ordered path for all input. A single-threaded executor would also keep order, but it would still race the cursor keys, so it only solves part of the problem.

The pool task in VT100 re-checks m_isInitialCommandSent and m_isAllDataConsumed. The comment says this covers state that changes after the event is queued. If the write happens inline, the early return just above it already covers that case, so the re-check can go. AcsVt220Terminal has the same pattern and needs the same change. Its "ignore errors when the channel is closed" handling and its debug print both stay. One risk is that a blocking flush could now stall the event thread, so that needs a look. A test should type a mixed sequence of characters and cursor keys and assert that the output stream receives the bytes in the same order.